In the drive introduction screen, the click handlers for the intro image and the button reach the video and web helpers through an explicit `.Companion` qualifier. That is redundant Kotlin. We want the idiomatic class-level call so the code reads cleanly and draws no lint noise. Behaviour must not change.

Right now the image click calls YouTubVideoActivity.Companion.openYouTubVideo with a fixed video id and false. The button click calls WebActivity.Companion.openUrlOnChrome with a fixed URL. Both are companion-object functions on Kotlin classes, so spelling out Companion adds nothing. Kotlin resolves YouTubVideoActivity.openYouTubVideo to the same function. The IDE probably flags it as a redundant qualifier. I drop the qualifier on both calls and keep the arguments, the onClickAntiShake wrappers and the comment exactly as they are.

One case needs care. If a helper were actually a Java static, or if the classes were Java with a nested Companion, the short form could resolve differently or fail to compile. The existing .Companion form suggests these are Kotlin companions, so the short call should work, but a build will confirm it. No other file needs to change. No test needs to change either, since this is a source-level cleanup and the calls, arguments and click behaviour stay the same.